The inline playback lifecycle observer, along with several sibling lifecycle observers, implements an opaque interface named bmz. Its callbacks have meaningless names like nR, oD and oF and take a bnq owner. Readers cannot tell which callback fires on resume, pause or destroy. The observers should use the standard AndroidX lifecycle observer contract so that each callback's timing is obvious and the behavior stays the same.

Right now InlinePlaybackLifecycleObserver implements bmz and overrides six methods that each take a bnq. Only oF does anything. It clears the disposables and removes readyListener if that listener was ever assigned. The other five are empty. Going by the same pattern in the sibling classes, oF is the destroy callback, nR is resume, oD is pause, os is create, rj is start and rp is stop. So I am mapping each one directly onto DefaultLifecycleObserver's onDestroy, onResume, onPause, onCreate, onStart and onStop, with LifecycleOwner as the parameter.

I could drop the empty overrides, since DefaultLifecycleObserver has defaults for them. I'd rather keep all six for now, though, so every class has the same shape and a reviewer can check the mapping one method at a time. The cleanup in onDestroy has to stay exactly as it is, including the null check on readyListener.

The same renaming has to happen everywhere together: EngagementPanelStateObserver, SubscriptionLifecycle, and the ActivityLifecycleObserver implementers ShortsStartObserver, LifecycleHandler and LifecycleDisposableObserver. ActivityLifecycleObserver itself and any code that registers these observers still need a look. Some comments still mention the old names os, oF and rp, and I'll leave them as they are. A test should confirm that destroying the owner clears disposables and removes the listener, and that destroy does nothing extra when no listener was ever set.